The health screen's weight, BMI and toast calls go through helpers with meaningless names like Cqp, OsV and EvV and methods like xs, pR, RA and iL. One name often means opposite things: Cqp.xs() reads the cached BMI while Cqp.xs(h, w) writes it, and OsV.pR(int) saves the start weight while OsV.pR() returns the update time. Reading or changing this screen safely means guessing what each call does. I want these helpers and their methods to have names that say what they do, with the screen behaving exactly as it does now.

Right now HealthFragment gets all of its persisted state through three helpers whose names tell me nothing. Cqp.xs() returns the cached BmiResultBean, and Cqp.xs(height, weight) stores one. OsV.RA() and OsV.iL() return the start and target weights that seed the two seek bars. OsV.pR(int) and OsV.xs(int) save them in onStopTrackingTouch, and OsV.pR() with no argument returns the string shown after "更新于" in onFragmentResume. EvV.xs(String) shows the "请输入正确的身高" and "请输入正确的体重" messages. The code does what it should. The problem is that nobody can tell that from the call sites.

The names collide across meanings, and that makes this worse than plain ugliness. xs is a BMI read on Cqp, a BMI write on Cqp, a target-weight write on OsV, and a toast on EvV. pR on OsV is both "set start weight" and "get update time", told apart only by arity. One wrong overload picked while editing still compiles and quietly stores the wrong thing. So I'm renaming the classes and their methods to what they are: a BMI cache with get and put, a sport-and-health store with getStartWeight, setStartWeight, getTargetWeight, setTargetWeight and getWeightUpdateTime, and a toast helper with show.

One option is to keep the old classes and add descriptive wrappers that forward to them. That leaves two names for every operation and keeps the confusing overloads reachable, so I'd rather rename in place and have one entry point per operation. The store becomes a readable class over MMKV. Its setters for start and target weight each stamp weight_update_time, which is what getWeightUpdateTime returns afterwards, with "--" before any update. That matches how the fragment already pairs saving a weight with showing a refreshed time.

None of the fragment's logic should move. The restore check still needs a non-null bean with both height and weight positive, and otherwise leaves the placeholder state. The seek bars keep setMax(100), and the stored ints keep feeding setProgress directly. In the -1 "no result" path, the cache is zeroed with put(0.0, 0.0) only when get() is non-null, and the state is forced to 0. The zero-height and zero-weight guards still clear the field, reset the result with showBmiResult(-1, 0), toast, and return before caching. I'll keep the calls in the same places so the behaviour of the screen is untouched.

Because these are class renames, every caller has to move together or the build breaks. HealthScreensTest uses the start and target weight setters and getters plus the update time directly. SettingFragment imports several sibling helpers from the same package that are getting descriptive names in the same pass, such as LoginUtils.isLoggedIn() and BannerAdPresenter. Other files probably use OsV, Cqp or EvV too, including the weight diary that writes records and the update time. I still need to search the whole project for the old class names so no import is left dangling.

For tests, I'll keep the existing assertions and only switch them to the new names. weightBarsSaveOnlyWhatTheyShow seeds 60 and 50, fires start and stop tracking without moving the bars, and asserts that the stored values and labels are unchanged. It then moves the start bar to 58 and checks that both the store and the label follow. The diary test pins that after adding a weight the update time is no longer "--", and that the health page shows "更新于" followed by exactly that stored time. Those tests are the guard that the rename preserved behaviour.